Every place in our data-store class that opens a SharedPreferences file passes a bare `0` as the mode. Only one spot has a comment saying that `0` means private mode. That makes readers stop and check, and it hides intent across dozens of near-identical calls. I'd like each call to state the private mode by name, so the code reads plainly and matches normal Android style. Nothing about storage should change: the same file names, keys, defaults and read/write behaviour for every saved value.

Each save and load helper in DataStore gets its preferences with `context.getSharedPreferences(name, 0)`. The names are "appData", "tabs", the per-user "appData" + "_" + userId files, and the NAME_PREF_CASE_TYPES, NAME_PREF_EVENT_TYPES and NAME_PREF_SERVICE_LIST files. Only the generic `save` method explains the zero, with a comment saying mode 0 is `Context.MODE_PRIVATE`. Everywhere else the literal appears without explanation. So a reader has to either trust the pattern or look up the constant each time. That is the whole problem: the behaviour is fine, but the intent lives in one comment instead of in the code.

The fix is to pass `Context.MODE_PRIVATE` by name in every one of these calls and drop the comment, which then says nothing the code doesn't. `MODE_PRIVATE` has the value 0, so each call gets the same argument it gets today. The files opened, the keys written and the defaults returned all stay identical. That includes the true default in `loadLocked`, the null return from the JSON loaders, and the removal of widget month and day entries when they are 0. `Context` is already used as the parameter type throughout, so the class can already refer to it. No import or signature changes.

The repetition suggests a fuller refactor. One option is a private helper that returns the "appData" preferences. Another builds the per-user name from `loadUserId`, since that line appears in about a dozen methods. I'm holding back from that here. A helper would change the structure of every method, and mixing that with a readability fix makes the review harder. Keeping this a one-to-one substitution means each touched line can be checked at a glance: only the mode argument differs. A helper, or constants for the "appData" and "tabs" names, can follow separately if wanted.

I need to be careful to leave the file-name expressions exactly as they are. The per-user files rely on the user id being read on every call, and the image list lives in "tabs" under "imagesList" plus the case id. Changing either string would orphan existing data. Likewise the `commit()` in the image-list save and the `apply()` everywhere else stay as they are. The try blocks around the image-list load and save are also unchanged, including the load returning null when any entry fails to parse. I should also sweep the class for any remaining `getSharedPreferences(..., 0)` so the style ends up consistent. A leftover bare zero would defeat the purpose.

Other code that calls DataStore needs nothing, because no public method changes. Other classes in the project may open the same preference files with a literal mode. Those would probably benefit from the same cleanup, but they still need a look. They are not required for this change to be correct.

For testing, the thing to pin down is that nothing observable moves. A round-trip test per helper family would do it. It should save a String and an Integer through `save` and read them back, and save and load the user info. It should check that `loadLocked` defaults to true and the change-time loaders default to 0. It should confirm that widget month and day removal happens at 0, and that per-user values written under one user id aren't seen under another. Running those against a Robolectric or instrumented context before and after should give identical results. Existing data written by the current build should still load, since the file names and mode are unchanged.